Three things go wrong with minions around saving and loading. Minions placed since the last periodic save are invisible to the per-player listing and to the cleanup command, so a player who just placed two minions is reported as having none, and cleanup can misjudge what it keeps. A loaded minion gets its type's default maximum health instead of the one its level's settings give it, so feeding and healing behave differently after a restart. A minion whose stand is not present at load time loses its custom name for good. All three should survive a restart.

Right now the loader rebuilds each minion from its stored record. It passes `props.getMaxHealth()` to the constructor. Then it looks for a minion armor stand within a tiny box around the location, binds it, and calls `setMinionName` only inside that branch. The two location queries, `getMinionLocationsFromUUID` and `getLocationOfAllMinions`, both build their lists purely from `readRecords()`. So they only know about what has already been written to storage.

The location problem is a matter of source. Anything placed after the last save lives only in the minion manager. With a long save period, listing and cleanup see nothing new. I want one private helper that takes an optional owner, with null meaning all owners. It first collects stored records, then adds the running minions from `getAllMinions()`. I'll key both by the same world-and-coordinate key through a `LinkedHashMap`, so a minion that is both stored and running counts once, and the order stays stable.

Stored records win on conflict; the running entries only fill gaps via `putIfAbsent`. The per-owner variant keeps its old behaviour of dropping entries whose world isn't loaded, now as a `removeIf` on the merged list. The all-minions variant keeps returning null-world locations, as it did before. I'd rather reuse `key(...)` and `r.key()` than invent a second keying scheme. Otherwise a stored and a running minion at the same block would not deduplicate, and the count would double.

For max health, placing a minion applies the level's MAXHEALTH through `onFirstSpawn`, but loading doesn't call that, so the loader has to work it out itself. The level's setting string comes from `getMinionFile().get(r.type).getSettingAtLevel(r.level)`. If it contains `MAXHEALTH:` followed by digits, I parse that number; otherwise I fall back to the type's value. A regex on the setting string is crude, but it matches how those settings are written. Calling `onFirstSpawn` at load time instead would probably also reset hand items and other spawn-only state, which I don't want for a restored minion. The setting can be null, so I guard that.

For the name, the loader should always call `setMinionName` when a name is stored, whether or not a stand was found. That only works if `Minion.setMinionName` keeps the template and returns early when there is no stand yet. The code that binds the stand later, when it is found near the minion's location, should then reapply `originalName`. Then the next save writes the template back rather than dropping it. Alongside this I'm touching the GUI listener: skin changes re-run `onFirstSpawn`, and money failures fall back to the economy-missing message.

The test should place two minions with a save period long enough that nothing is written, and check that list reports 2 and cleanup keeps 2. Then it edits the stored health to 25 on a level-5 Miner whose MAXHEALTH is 30, and sets stats on the other minion. It restarts with delayed loading while the Miner's chunk is unloaded, so its stand binds late. After the next stop, the name template and stats should still be in storage. Feeding should heal exactly 5, which proves the level's maximum was used rather than the type's.